The view-binding class for the UGC release screen identifies its layout and every child view by bare integer literals instead of named resource references. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, once the resource table is regenerated, for example after a layout is added or renamed. I want the layout and each looked-up view referred to by its resource name, with unchanged behaviour: same views, same lookup order, same error when one is missing. Related bindings, adapters and fragments in the project need the same treatment.

Right now `inflate` passes the integer 2131493013 as the layout. Inside `bind`, the labelled `missingId` block assigns one raw integer after another to `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each. When a lookup returns null, the code breaks out with `id` still holding the failed value so the code after the block can report it. The logic is sound. The problem is only the literals. Nothing ties 2131300691 to the content `EditText` except the field it ends up in, and any change to the app's resources can shift those numbers while this class keeps using the old ones.

The fix is to replace each literal with its `R.layout` or `R.id` constant, mapping by the integer value and not by the Java field name, because the two often differ. The value assigned before `contentLayout` is `R.id.contentOffLayout`, `loadingView` uses `R.id.order_loading_dialog_view`, and the dividers, scroll view and title text map to ids suffixed with `ActivityUGCRelease`. Guessing from field names would bind the wrong views. The same values recur across files. 2131296832 and 2131298511 also appear in the video-detail item binding, so `contentOffLayout` and `disabledContent` have to resolve the same way there. That is a useful cross-check that the mapping is consistent.

I could keep the numbers and annotate them, or gather them into a local constants class, but either option still freezes values that the build regenerates. Only references into `R` stay correct by construction. Because `id` is an ordinary local that gets reassigned, and never a `switch` label, these constants work here even if `R` fields turn out not to be compile-time constants in some module setup.

Some things must not move. The order of lookups decides which missing view is named when several are absent. `LayoutDisabledContentBinding.bind` has to run right after `disabledContent` is found and before any later lookup. The break-and-report structure stays as it is. I'm only swapping literal operands. The class probably also needs `R` reachable from its package, so the imports still need a look. The hunks here don't cover every lookup in the file, so I need to sweep the whole `bind` method and convert any remaining literals too. The sibling changes follow the same pattern: the video-detail item binding, the `@BindView` annotations in `ArticleDetailFragment`, and the `inflate` calls in `ArticleCommentReplyAdapter` and `CommentPhotoAdapter`. The rest of the project should be searched for stray literals in that range.

A test should inflate `activity_ugc_release` through the binding and check that every field is non-null and has the expected type: `EditText` for `titleEdit` and `contentEdit`, `RecyclerView` for `imageList` and `tagList`, `HorizontalScrollView`, and `ProLoadingView`. A second case should remove one child from a test layout and assert that the exception names that view's resource. That pins both the id mapping and the unchanged failure path. If a named id doesn't exist in the layout, the code still compiles but `bind` fails at runtime, so this test is what catches a mis-mapped value.